The search results list talks to its parameter helper through names that hide what the calls do. The call that looks like it records a total size actually shows the user a result count. The call that looks like it sets a generic search flag actually decides whether the part/brand filter may refresh. The names for filling request parameters and producing the dynamic parameter string are similarly vague. The list screen should use the helper's clearer names and keep its current behaviour: the same parameters, the same requests, and the same conditions for showing the count.

The fragment goes through paramHelper at three request points: the first load, loadMoreData, and the "search" event handler. Each one builds a RequestParams with currentPage ("1" or getNextPageNumber()), turns it into a map, and has the helper add its parameters to that map. It also asks the helper for a "key=value&..." dynamic string, which goes to InvoiceApi.searchProducts next to the map. In onAfterDataLoaded, when the host activity is still attached and its firstDynamicParams is null or empty, the fragment passes data.getTotalSize() to the helper. The helper is probably being renamed at the same time. Once it is, the old calls here stop compiling, so this file has to follow.

The names have become misleading. setTotalSize reads like a plain setter, but the helper apparently uses the value to show a result-count message, probably a toast. setSearchFlag is really about whether the part/brand filter may refresh. So I'm switching to fillAllParams, buildDynamicParamString, setPartBrandCanRefresh and showSearchResult. I'll also fix the two comments that talked about a "total-size update" so they describe the result-count toast. That matters most in onDetach, where clearing hostActivity is exactly what stops that toast from appearing after the fragment is detached.

I'm renaming and not wrapping the old names in adapters inside the fragment. Keeping both vocabularies would leave the confusion in place, and this is the helper's only consumer in this file. I keep the order of calls exactly as it is now. In loadMoreData the dynamic string is built before the map is filled. On first load and in the search handler it is built after. Whether the order matters depends on whether filling the map changes helper state, which I still need to check in the helper. Keeping the order means no behaviour change either way. In the search handler, the refresh flag is still set before any parameters are built.

A few edge cases stay as they are. A non-null event payload is cast straight to boolean, so anything other than a Boolean would throw. A missing payload means true. On first load, the dynamic string is still split on "&". Empty segments, including the single one an empty string produces, are skipped, and every other segment must contain "=" before its key is removed from the fixed parameters. Null data still returns early, so no drawer or filter events go out and no count is shown.

Any other callers of the old helper names across the project need a search and an update. A test should pin down the following. The helper receives the same map contents and produces the same dynamic string for each of the three request paths. The search event passes the payload's boolean, or true when the payload is absent. showSearchResult is called with the total size only when the host is attached and firstDynamicParams is null or empty. It is never called after onDetach or when data is null.